The property panel has three faults. Extension attributes are written into the last slot of the type lists, which is probably not where the panel looks for the extension type. The edit button stays visible for types that should not offer it. After a name is normalized, later code still uses the raw name. All three should behave correctly.

Right now initExtensionPanel writes extensionAttributes() and the panel from createPanel() into index itemLists.length - 1 of itemLists and typePanels. That only works if the extension type is the last slot. The rest of the panel probably treats extension as type 13 and the arrays may be longer than that, so the extension fields end up where they are never shown. I'll fix the slot at 13 and update the doc comment to say so. It's worth checking that both arrays have at least 14 entries and that nothing else relied on the last slot.

In the refresh code, editButton only gets a tooltip inside the branch that applies. There is no else, so a button made visible for an earlier type stays visible when the user switches to a type without editing. I'll add an else that hides it. In the name-normalization path, setValue("name", nv) stores the normalized name, but the local value keeps the raw input. I'll assign nv back to value so any later code uses the normalized name.

Tests should check three things: extension fields appear for type 13, the button hides after switching away from an editable type, and the normalized name flows through to later code.